Calling refresh on a script action delegate factory re-evaluates its script files every time, even when none of them has changed. Any top-level side effects run again and a fresh engine replaces the old one. Refresh should only rebuild when a referenced file is new, resolves to a different URL, or has a different modification time.

The scan over scriptFileRefs only breaks out early when something looks different: a missing stored URL, a zero stored timestamp, a different resolved URL text, or a different non-zero last-modified time. But the decision afterwards is `index < 0`. Since `index` is incremented at the top of every iteration, it is non-negative whenever there is at least one reference, whether or not the loop broke. So the early return only fires for an empty list, and every refresh of a non-empty list calls getUpdatedState, which evaluates everything into a fresh engine.

Comparing `index` against the list size would be fragile next to the `continue` path. I'd rather record the outcome directly with a `changed` flag set at each break site, and return when it stays false. An entry whose current URL cannot be resolved still falls through as unchanged. A test should add a file ref whose script prints a marker, call refresh twice, and assert the marker appears exactly once.